The inflate methods of the data binding classes, ViewVisitProductBinding among them, wrap the DataBindingUtil.inflate call in a cast to their own binding type. The generic method already returns that type, so the cast is redundant noise and raises redundant-cast warnings. The calls should read cleanly with no change in behavior.

ViewVisitProductBinding's four-argument inflate, the one taking a DataBindingComponent, returns the result of DataBindingUtil.inflate cast to ViewVisitProductBinding. That method is generic in its return type, so Java infers the target type from the return statement and the cast does nothing. The same pattern repeats across many binding classes, including DialogConfirmPayBinding, ItemDeliveryBinding, ActivityVisitBinding and ItemVisitHistoryBinding. ItemVisitHistoryBinding already gives an explicit type argument and still casts. The plan is to drop the cast everywhere and leave the call itself alone, so the layout id, root, attachToRoot and bindingComponent are passed exactly as before.

I keep the explicit type witness in ItemVisitHistoryBinding rather than strip it too, to limit the change to the casts. Both bindings and the others continue to compile. There is no runtime difference, since the erased cast happens at the same point either way. A test only needs to confirm each inflate still returns a non-null binding of the right class for its layout.